The repository code does not compile against the standard RxJava API: the time-zone list source calls emitter methods with unclear single-letter names. Also, after the profile is fetched, the session manager is told the user logged in, though only permissions need refreshing. Both should behave correctly.

The time-zone observable builds the list and sorts it with TimeZoneComparator, so callers get ascending offset order with name as the tie-breaker. It then calls emitter.e(list) and emitter.b(). These names are unclear and do not match the ObservableEmitter interface, so they become onNext and onComplete. The same renaming probably runs through the subscriber base classes, whose d/b/a overrides become onSubscribe/onComplete/onError. Separately, saveCallResult stores the profile and then calls sessionManager.notifyLoggedIn(). A profile fetch is not a login, so I call refreshPrivileges instead. I still need to check that the session manager exposes that method.

I keep the order: profileStore.setProfile runs first, so listeners read the new profile, and I update the comment to name the new call. I still need to check who relied on the login notification firing on every profile fetch. I don't restructure either source, because only the calls are wrong. A test should pin down that the time-zone observable emits exactly one sorted list and then completes. It should also check that the profile is stored before the privilege refresh runs.